Several fields in the app are named for things they don't do. The live feed's tick counter is called `pageOffset`, and the flag behind the ".debugtasks" command is `syncing`, with more like it elsewhere. Anyone reading the periodic tick code can't tell what it counts or what turns its debug toast on. These fields need names that say what they hold, with no change in behaviour.

PeriodicTickTask bumps `owner.pageOffset` once per run. When `wikiApplication.syncing` is true it shows an "EverySecondTask fired" toast. It reveals one cached item when the list is at position 0, the window has focus and `pageOffset % 3 == 0`. The counter has nothing to do with paging, though. It is only a tick counter, as the field's own javadoc in wiki_LiveFeed says. `syncing` is really the flag toggled by ".debugtasks". TweetRefreshTask does the same thing with `savedIndex` and the same flag. So I want one shared name, `tickCount`, on the owning activities, and `debugTasks` on the application. I'll also rename the comment that explains the modulo 3 so it still matches the code.

This is a rename only, so the reveal condition, the modulo, the focus check and the toast text all stay the same. Every reference has to move together. That means wiki_LiveFeed, wiki_TwitterTweets and TweetRefreshTask, the ".debugtasks" handler in the main menu, and the field declaration on the application class. The other mislabelled flags, caches and ad-slot getters go in the same sweep, and each override of `getListId` probably needs checking against its base class. A test should confirm that ".debugtasks" still toggles the toast and that items are still revealed only when `tickCount % 3 == 0`.